When the home screen is recreated (for example after a rotation) while the commitment suggestions dialog is open, the dialog comes back with no content at all. The suggestions should reappear as they were, so users don't lose the prompt mid-flow after a configuration change.

Right now CommitmentSuggestDialogFragment keeps its context only in a field set by the two-argument constructor. When the framework rebuilds the fragment it uses the no-argument constructor, so that field is null. onCreateView then bails out: the adapter, the messages and the keyboard manager all need a context, so no view is returned. The fix is to fall back to getActivity() when the field is null at the top of onCreateView. By then the fragment is attached, so the activity is a valid context. I could make the constructor restore the context, but a no-argument constructor has nothing to restore it from.

I also need to update the constructor's doc comment, which today states that a rebuilt instance shows nothing. Whether the bundle contents come back on a rebuild still needs a look. The AfterReportDialogFragment that opens this dialog is being fixed the same way, so the whole flow survives.

The test should recreate HomeActivity at two points. The first is while the after-report prompt is showing, and it should check that the action button still reads the suggest text. The second is after tapping into the suggestions, and it should assert that the send-invite button is shown.